The comparison-row components (page indicator, comparison table header, address line, progress rows, message card, info row with button) still take their colours and text styles from the old `app.config` theme holder and typography accessors. They also use the old text and button helpers, and one text helper that lives in another library's internal measurement package. The rest of the UI is moving to the `app.theme` tokens and standard Compose components. This file should move too, so the old config theme can go and these screens match the new design system. Nothing visible should change beyond what the token swap implies.

Today this file reads its theme colours through `ThemeHolder`: `textPrimary`, `surfaceColor`, `borderColor`, `outlineColor`, `accentColor` and `highlightColor`. It gets text styles from `TypographyAccess` and `LocalTypography`. Text goes through `TextComponents.BodyText`, `CaptionText` and `LabelText`, and icons through `app.ui2.IconView`. The row button is `TextButtonComponents.SecondaryButton`. The three column titles in `PlainTitle` are drawn by `B1_2.a` from a Google measurement internal package. That call takes seven positional arguments, so it is unclear which parameter each value fills.

The aim is to drop those dependencies. Colours come from the `app.theme` accessors: `currentDarkGray`, `currentSurface`, `currentBorder`, `currentOutline`, `currentAccent` and `currentHighlight`. Styles come from `AppTypography`, and text uses the top-level `BodyText`, `CaptionText` and `LabelText` in `app.ui3`. For the column titles I'll use a plain material3 `Text` with named arguments: colour, the weight modifier, one max line, alignment, the label style and bold weight. That keeps the current behaviour and makes each argument readable. The secondary button becomes an `OutlinedButton` with the same modifier and content padding and a `Text` child. The old call passed `isLoading = false`, so there is no loading state to carry over. I'd rather not keep `app.ui2.IconView` just for two call sites. A small private composable that draws the drawable with `Image` and no content description does the job without a cross-package dependency. I need to check whether `IconView` applied a tint. The new icon draws in the drawable's own colours, which matches how the address icon already uses `Color.Unspecified`.

In `ColoredTextRow`, the stacked style was `LocalTypography.current.emphasis`. `AppTypography` has no direct equivalent I want to rely on, so I'll use `bodyStyle` copied with bold weight. That is probably close, but the stacked rendering deserves a visual check. I'm also treating `label.value` as possibly null. The old inline branch used `" ".plus(label.value)`, which on a null value would render the literal text "null". Using `orEmpty()` in both branches fixes that, and the stacked branch then always hands `LabelText` a string.

Default parameter values in `PageIndicator`, `PaddedDivider` and `ProgressIndicator` now call composable accessors. Composable functions may do that in defaults, so the defaults stay equivalent as long as `currentDarkGray` means what `textPrimary` did. In `ComparisonRow` I'll read `constraints.maxWidth` into a local inside `BoxWithConstraints` before building the column. It is the same value, just clearer where it comes from.

Alongside this I'm narrowing `PlainTitle`, `AnimatedProgress`, `ComparisonRow` and `ColoredTextRow` to `internal`. I still need to check that nothing outside the module calls them. The import block shrinks accordingly, and it gains `OutlinedButton` plus the `app.theme` and `app.ui3` symbols. Other screens are moving off `ThemeHolder` at the same time, so the config theme can be removed once they are all done.

Tests should pin down the following:
- `ColoredTextRow` with a null value shows no "null" text in either layout.
- The stacked variant uses the highlight colour in bold, and the inline variant uses the body style and dark gray.
- `ViewMessage` switches to the highlight colour when `isError` is true, and shows the icon and spacer only when `iconRes` is given.
- `InfoRowWithButton` shows the button text, calls `onClick` on tap, and keeps the merged content description falling back to "$value $label".
- `PlainTitle` still renders each column title on a single line with its alignment.